In the child list, the edit and delete buttons show up on the wrong rows. Top-level entries (is_sub 0) have no buttons, and sub entries do. It should be the other way round, so ordinary entries can be edited and deleted again and sub entries can't.

In ChildHolder the comment above the two buttons says sub entries (is_sub 1) get neither edit nor delete. The calls, though, pass data.is_sub==0 to setGone on ivEdit and ivDel. Going by the name, setGone hides the view when its argument is true. So the buttons vanish for top-level rows and stay visible on sub rows, the reverse of what the comment describes. The fix is to negate the condition to is_sub!=0 for both views, which also hides the buttons for any unexpected non-zero is_sub value.

I'm keeping the setGone helper rather than switching to a visibility check, so the change stays small. I should still look at setGone's definition to confirm true means gone. The text binding and the child click registration are unchanged. A test should bind one item with is_sub 0 and one with is_sub 1, then check the visibility of both buttons.